The referrals screen's activity carries compiler and lint clutter. Deprecation suppressions sit on fields and on the options-menu overrides even though nothing there uses a deprecated API. The two places that build the referral details dialog cast the inflated layout to LinearLayout when only a plain View is needed. Please tidy this up so the code states only what it really relies on. The screen must behave exactly as it does today.

In the Referals activity, @Suppress("DEPRECATION") sits on plain values: referals_sorted_by = 1 and referals_limit = 10. It also sits on onCreateOptionsMenu, which only inflates R.menu.referals_menu, and on onOptionsItemSelected, which switches on item ids and starts activities such as LicenseAgreement. None of these calls looks deprecated, so the annotations hide nothing. They mislead readers and could mask a real warning later. The details dialog is inflated from R.layout.referals_alertdialog in two places in the list handling. Each result is cast with "as LinearLayout", but afterwards the code only passes it to dialogBuilder.setView and calls findViewById<TextView>. Both work on any View. So the cast adds a runtime check that throws ClassCastException if the layout's root stops being a LinearLayout, and gives nothing in return.

I plan to delete the four suppressions and both casts, and leave the inflated layout typed as View. Changing the casts to "as View" or a safe cast would still be noise, so I'll drop them entirely. After this the LinearLayout import may be unused, so I need to check whether anything else in the file uses it before removing it. I'll rebuild to confirm no new deprecation warnings appear where the suppressions were. There is no logic to unit-test. A manual check that the menu items still work and that both dialog paths still show the registration and last-activity dates is enough.